The caching screens for films and episodes each drive downloads through their own start and pause helpers, plus a scattered mix of pause and stop calls on the shared download utility. The parent-client caching list works the same way. Because the logic is spread out, pausing one item, pausing everything, "cache all" and network-loss handling can drift apart between screens. This has already tangled activity lifecycle methods with download callbacks. I want every caching screen to start, pause and hand over downloads through one shared path, so that the behaviour the user sees stays the same and consistent everywhere.

Right now this activity's download controls go two ways. Pausing the running task or a single chosen task calls `downloadUtils.pauseDownload(vid)`, then sets the status: 2 in `pauseCurrentTask`, 4 in `pauseDownload2`. Starting one item, the cache-all toggle, `onNetDisconnected` and the failure path call `startDownloadMovie`, `startDownloadVideo`, `pauseDownloadMovie` and `pauseDownloadVideo` instead. These are helpers the activity gets from its base class or defines itself. The film and episode list screens elsewhere have the same pattern, with `pauseDownload` in some places and `stopDownload` in others. One screen also overrides `onStop(DownloadTask)` where it should override the lifecycle `onStop()`. That points to download callbacks being mixed into the activity hierarchy.

I will route everything through `DownloadUtils`. Single-item stops will use `stopDownload2(vid)`. Starting one item will use `startMovieDownload` or `startEpisodeDownload`. Bulk actions will use `pauseAllMovies`, `pauseAllEpisodes`, `startMovieDownloads` and `startEpisodeDownloads`. I could keep the activity-level helpers and just fix their bodies. But they are duplicated across at least three activities, and putting them on the utility that already owns the download calls removes that duplication. It also lets the base activities stop carrying download concerns. I still need to check that `stopDownload2` keeps partial progress the way `pauseDownload` did, because resuming from the list depends on it.

The surrounding logic stays as it is. The status codes 2 and 4 do not change. `pauseCurrentTask` still runs before a single start. In the cache-all branch the other type is still paused before this type starts, and the hand-off to `findNextDownloadEpisode` or `findNextDownloadMovie` still follows a pause-all. The failure path pauses episodes no matter what `isMovie` is, as it did before. I am only swapping the call, not changing which type it pauses.

The same replacement is needed in the film list, in the other episode list, and in any base class whose helpers become unused. The adapter renames seen alongside this (`selectAll(false)`, `setListener`, `reloadData`) and the lifecycle `onStop()` fix in the animation activity belong to the same cleanup. Tests should check that starting one item first stops the active item with status 2 and then starts only the chosen one. Pausing a single item should record status 4 and move on to the next download. Cache-all should pause the opposite type before starting this one. A network disconnect should pause the type that matches `isMovie`.